Recording always uses the encoder's built-in defaults. Callers cannot choose the clip's size, bit rate, sample rate or channel count, and they cannot mark the clip's rotation, so portrait recordings play back sideways. Callers also cannot tell whether the encoder actually started. Each clip should be recorded with the caller's settings and orientation, and callers need to be able to see whether setup succeeded.

Today initCodec takes only the destination path. It builds a fresh CodecContext(Video(), Audio()) separately for the video format and for the audio format, so caller settings never reach the encoders. The MediaMuxer is created without an orientation hint. mIsInitialized is private, so if createVideoFormat or createAudioFormat returns null, setup quietly stops partway through. Nobody outside the class can tell, and doRecord then ignores all input.

I'll let initCodec take a CodecContext and an orientation. Both get defaults, the current default context and 0, so existing single-argument callers keep today's behaviour. The same context feeds both format builders. setOrientationHint(orientation) is applied to the muxer right after it is created, which is before any track is added or the muxer is started, and that is required. I'll expose mIsInitialized as a readable property with a private setter, rather than making initCodec return a value. That way the wrapper's new init overload can report false when no encoder fits without changing the throwing signature. CodecWrapper now forwards the context and orientation, and it creates a new MediaCodecImpl per clip. AudioRecorder's sample rate and channel settings should probably match what the caller passes.

Tests should pin down three things: an unsupported size leaves mIsInitialized false, a portrait orientation appears in the output file's rotation, and the default call still produces the old format.